DetailActivity has leftover local LinearLayout lookups that nothing uses: one in the refresh path and one in the loop that matches a cached WallItem by strip_id. They trigger unused-variable warnings and make the code look as if those views matter there. Remove them without changing behaviour.

In the refresh method, after setting isRefresh to true, the code looks up comments_wrapper into a local called layout, then logs and calls reloadDetails with wallItem's strip_id. The variable is never read afterwards. The same holds in the loop over the cached list. When a strip_id matches, the code assigns wallItem, looks up content_wrapper into a final local layout, sets hasWallItem, registers the listener with WallItemCache for stripType and calls refreshData. That local is also unused. It is probably left over from an earlier idea of updating the views directly or capturing them for a callback.

Deleting both declarations is the whole change. findViewById only looks a view up, so dropping the calls changes no state. I could have wired the layouts into the refresh logic instead, but refreshData and reloadDetails already handle updates. Nothing else needs editing. There is nothing new to test. Checking that refresh and cache matching behave as before is enough.